The dialog factory still talks to Kotlin and library types through cryptic short names. Callbacks are typed as l_2<…, r> and a<r>. The tag dialog's layout manager is configured through a3(1). Its adapter is held as RecyclerView.f_2 and refreshed with i(). None of this says what it means, and it does not line up with the repository interface or the shopping list adapter, which use the standard Kotlin function types. The goal is for createTagDialog and createConfirmDialog, and the tag refresh path, to use the real, readable API names so callers can pass ordinary Kotlin lambdas. Behaviour must stay the same.

Right now createTagDialog takes its tag-tap callback as l_2<? super Integer, r>, and createConfirmDialog takes its two button callbacks as a<r>, with imports from h.r, h.y.c.a and h.y.c.l_2. The tag list uses a FlexboxLayoutManager configured with a3(1). The tag update path casts tagAdapter to RecyclerView.f_2 and calls i() on it. These names hide intent. They also mismatch the sibling code, which already uses Function0, Function1, Unit and RecyclerView.Adapter, so a caller holding a Function1<Integer, Unit> cannot pass it here cleanly.

The fix is to swap the imports for kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, then change the two signatures to match. a<r> becomes Function0<Unit>, and l_2<? super Integer, r> becomes Function1<? super Integer, Unit>, with the wildcard variance kept. On the layout manager, the 1 passed to a3 is most likely the wrap mode, so I write setFlexWrap(FlexWrap.WRAP) and import com.google.android.flexbox.FlexWrap. That keeps tags wrapping onto new lines instead of overflowing one row, but I should confirm that FlexWrap.WRAP really equals 1. The adapter refresh becomes notifyDataSetChanged() on a RecyclerView.Adapter reference, since the no-argument i() is the full refresh.

I leave h.y.d.i_2 and its e(...) null checks alone in this pass. They sit on every parameter, and the other files also keep them, so renaming them is a separate, wider job. Because the public signatures change, every call site of createTagDialog and createConfirmDialog has to pass the new function types. Probably those are fragments or view models, and each one needs a look. Anything that subclasses or mocks DialogFactory changes the same way.

A test should check three things. The tag dialog still wraps tags across lines, so the flex wrap on the layout manager should be WRAP. Updating the tags triggers a full adapter refresh and the list shows the new items. Tapping a tag invokes the Function1 with the tag's Integer, and each confirm button invokes its own Function0 exactly once.